The SVG parser in XmlParserUtils has three problems. A path whose fill is opaque white is grouped by pattern name as if it had no fill colour, so it lands in the wrong colour group. A text element with a centred rotation such as "rotate(-90, 10, 20)" makes parsing fail instead of rotating around that point. Any exception during parsing leaves the input stream open. White fills should be treated as real colours, centred rotations should be supported alongside the translate, and the stream should always be closed.

The path branch tracks the fill colour in an Int that starts at -1 and treats "still -1" as "no fill was read". But -1 is also the int value of opaque white, 0xFFFFFFFF. A path that really is white looks unread and goes to the pattern-name checkCount overload instead of the colour overload. No int value is free to serve as a sentinel, so I'll make color a nullable Int that starts at null. The branch then tests for null, and smart-casting lets the colour overload take it unchanged. Another sentinel or a separate boolean would also work, but null says "absent" directly and stays next to the value.

For text transforms, the code takes everything between "rotate(" and ")" and calls toFloat on it. That works for "rotate(-90)" but throws on the three-argument form, because the string holds commas and extra numbers. I'll split the contents on commas and spaces, drop empty pieces so "-90, 10, 20" and "-90 10 20" both give three tokens, and always take the first token as the angle. With exactly three tokens, the rotation is around a centre. rotate alone can't express that, so I'll build an android Matrix: set the translate from startX/startY (falling back to 0f when they are null), pre-rotate by the angle around the given point, and write the nine values into matrix. That field is probably what downstream drawing already reads for a full transform, but I still need to confirm that consumers prefer it over rotate plus translate. With two tokens I'll keep only the angle, since SVG has no two-argument rotate form.

The stream is closed by one GsonHelper.closeQuietly call after the loop and the bounds step. An exception from setInput, a bad number, or a malformed document skips it and leaks the stream. I'll wrap the work from setInput through the bounds step in try/finally and move the close into the finally block. The comment about a null stream still holds. The InputStreamReader constructor throws inside the try, so the close runs on that path too, and closeQuietly should cope with it. The indentation inside the new block won't be reformatted, to keep the change readable.

Tests should cover four things. A path with a white fill goes to the colour grouping. A text element with "rotate(-90)" still gives rotate of -90f and leaves matrix unset. "rotate(-90, 10, 20)", with either comma or space separators, parses without throwing and produces the expected combined matrix. A malformed document that throws during parsing still closes the input stream.